Third-party login doesn't complete cleanly. When authorization succeeds, the auth callback should go on to request the user's profile from that platform. Today it hands off to a method that doesn't match the activity's info-fetching step, so sign-in can stall after authorizing.

Right now LoginAuthListener.onComplete calls activity.thirdPartyListener(platform) whenever the data map is non-null, and shows the "授权失败..." toast otherwise. In LoginActivity, the step that actually asks for platform info is fetchPlatformInfo. It calls shareApi.getPlatformInfo with a LoginThirdPartyListener, but it is private, so the separate callback class can't reach it. That mismatch is probably why the handoff points at the wrong name. I'll make the callback call fetchPlatformInfo directly and update the class comment to match.

To allow that call, I'll drop private from fetchPlatformInfo and make it package-private, not public. The listener lives alongside the activity and only needs package access. The null-data branch and its toast stay as they are. Any other references to thirdPartyListener still need a look so nothing keeps calling a stale name. A test should check two cases. With non-null data, onComplete should lead to getPlatformInfo for the same platform. With null data, it should show the toast and skip the fetch.